Several dispatch paths contain bare `getClass()` calls whose results are never used, for example on the `ChordViewModel` before a mode toggle is launched. These statements add noise and obscure what each branch actually does. They should go, with behaviour left unchanged.

In `CallbackDispatcher`, variants 0 and 1 cast `m` to `ChordViewModel` and call `getClass()` on it, discarding the result. Each then launches `ModeToggleHandler` (5 or 4) on the view model's scope via `u8.w_2.p`. The only effect that call can have is to throw a NullPointerException when `m` is null. The very next statement passes `chordViewModel` into `ViewModelKt.getViewModelScope`, and that probably fails on null as well, so little is lost. The same bare call appears in `ActionDispatcher` before the `uiState` read, and on `changedArg` in `ChordKeyContent`. I am removing all of them together rather than turning them into explicit null checks, because, apart from `changedArg`, the code that follows already relies on the objects being present.

One edge case needs care. In `ChordKeyContent` the `changed` value passed on is fixed at 3079 no matter what the caller supplies, so `changedArg` is not otherwise used after the call goes away. A null `changedArg` would no longer throw there. That seems acceptable, but I should confirm that no caller depends on it failing. A test should check that toggling from variants 0 and 1 still launches the handler with 5 and 4 respectively.